In the department switchboard table, three things misbehave. Failures when opening CPL products are silently swallowed, so the user gets no feedback. Unticking "only show active" still filters on activity instead of showing all departments. Saving or opening a record can grant the wrong access level, or fail, when a business unit is found but no customer is. Fix all three.

The CPL products toolbar action calls actionCPLProducts inside a try whose catch block is empty, so any exception disappears and the button appears to do nothing. I'll route it through ExceptionHandler.handleWithDialog with the exception's message, which surfaces the error without changing the normal path. The cbOnlyShowActive listener always adds active_department and active_customer conditions with the checkbox's boolean value. When the box is unticked, that probably restricts the query to inactive rows rather than removing the filter, which contradicts what the label promises. Wrapping both addCondition calls in a check on isSelected means an unticked box gives an empty SelectionCriteria, so populate shows everything. A ticked box keeps the same two conditions it has today.

In saveCurrentRecord, existCustomerBUDefPerBUUserGroup becomes true whenever bu is non-null. The following expression then evaluates customer.isDisplayInactive() after that flag, so a null customer would throw there. Requiring customer != null as well keeps the flag false in that case. Short-circuiting then skips the dereference, and the dialog falls to the other access branch. Tests should pin down three things: toggling the checkbox off yields no activity conditions, toggling it on yields both, and a found bu with a null customer no longer throws and gets the fallback access level.